The pack interface is named ChartEntry2. The name is unclear and says nothing about what the type stands for: one chart pack as the list, the downloader and the pack tasks see it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ChartDownloadManager, cancelPackDownloads takes a ChartEntry2 and returns the same entry. deletePackFiles takes one and uses its display name as the pack folder under the default charts directory. ChartPack is the type that implements the interface. The list fragment, ChartListHolder, ChartsAdapter, PackCancelTask and PackLoadTask all cast or declare items as ChartEntry2. The "2" suffix hints at some earlier type that does not exist, and it tells a reader nothing. PackInfo matches the doc comment and the way callers use it: id, display name, availability, selection.

I am renaming rather than folding the interface into ChartPack. The cast in PackCancelTask and the try/catch in ChartsAdapter still allow for an entry that is not a ChartPack, so the abstraction stays. Every reference has to move together: the two static signatures here, the AsyncTask generic parameters, the array passed to execute, the loop variables and the "ChartEntry2 interface" comment in ChartPack. There is no runtime change, so a clean compile plus the existing cancel and uninstall flows are the check. Reflection or string references to the old name still need a look.